The topics screen, TopicsActivity, has no test coverage. Nothing checks that its paged topic list fills from a server answer, or that tapping a topic takes the user to that topic's feed. The dynamic topic tests already cover DynamicTopicActivity's own list, but this entry point could break unnoticed. A test is wanted that opens the topics screen, feeds it a page and taps the first topic.

The existing DynamicTopicListActivityTest already builds activities with Robolectric in paused looper mode. It feeds answers through onDataReceived with an ApiResponse made from ANSWER, then counts items through a topics(activity) helper. TopicsActivity is never started in this test file. It probably hosts its list in a TopicsFragment placed in the R.id.topics_rl container. So I'll build the activity with setup(), idle the main looper so the fragment transaction commits, and fetch the fragment by that container id. I'll use the fragment manager rather than walking the view tree, because the fragment owns onDataReceived, the adapter and listView, and a cast to TopicsFragment is the shortest path.

Feeding ANSWER as page 1 should leave exactly one item in the adapter. The tap is the trickier part. The click handler is probably set inside the adapter's row view rather than on the list as an item click. If so, performItemClick would miss it, so I'll inflate row 0 with getView against the fragment's listView and call performClick on it. After idling again, the next started activity from the shadow should be DynamicTopicActivity. I'll need the TopicsFragment import. Whether the fragment's getAdapter and listView are reachable from the test package still needs a look.